The remote pad has two faults. The filled disc is drawn in the wrong place: it sits offset and oversized against its outline ring instead of filling it. And a quick tap after a double-tap can trigger a stray single tap, or a single tap can go missing. The disc should fill exactly the ring, and each single tap should fire once, only when no second tap follows inside the double-tap window.

The disc is drawn in normalized space. The canvas is translated to (cx - discR, cy - discR) and scaled by discR * 2, so the unit square covers the disc's bounding box. Drawing a circle of radius 1 at (1, 1) in that space gives a circle twice the intended size with its centre at the bottom-right corner of the box, so it doesn't line up with ringPaint's circle at (cx, cy, discR). Centre 0.5, radius 0.5 fits the unit square, so the fill matches the ring exactly.

For taps, each single tap stores lastTapTime = now and posts a delayed check. Today the check tests only that lastTapTime isn't Long.MIN_VALUE and that sink isn't null. If tap A is followed, after the window, by a new single tap B, A's runnable still sees a non-sentinel value, and any stale runnable fires whenever some later tap has set the stamp. Comparing lastTapTime == now ties each runnable to its own tap, so it fires only if that tap is still the pending one. I'll update the comment to say this too. A test should pin down a double-tap with no onTap, two well-separated taps giving two onTaps, and a tap followed by a double-tap giving exactly one.